When the extension registry parses plugin XML, the attribute names it records for extensions, their config elements and nested sub-elements are wrong. They come from unrelated parts of the document. As a result, "point" is never matched and every extension lands under the empty key, and config elements carry garbage keys. Attributes must be read by their real names.

In each of the three loops, the code takes `count` attributes of the current element and calls `vn.toString(i)` to get each key. In VTD navigation, `toString` takes a global token index, not an attribute ordinal. So index 0, 1, 2… returns the first tokens of the whole document, not this element's attribute names. `XmlUtil.getAttribute(vn, key)` then looks up a name the element probably doesn't have. That is why the "point" match fails and extensions fall back to the "" group. The same fault affects `configElement` and `subCnfigElement`.

VTD lays out an element's attributes right after its start token as name/value token pairs. The i-th attribute name therefore sits at `vn.getCurrentIndex() + 1 + 2 * i`. I'll compute that in all three places, so the existing loop and value lookup stay unchanged. This assumes `count` comes from an attribute count that matches those pairs. Namespace declarations might be interleaved as tokens, so that still needs a look. A test should parse an extension with a `point` and several attributes, including on a nested element, and assert the exact keys and values and the grouping name.